In the Tongits game, a tap on the hand made while a card is still moving, or while the game is paused, gets remembered and acted on later. The player's turn then opens with a card already raised. Also, after pausing and resuming, the player's own turn no longer times out. Touches should be ignored in those states, and the turn clock should keep working after a resume.

Today pointerPressed always stores the hit code in touchCode, even while executing or gamePaused is set. checkKeys returns early in those states but leaves touchCode as it is. Once the move finishes, the stale code is read as a fresh touch, and the turn starts with lastAction 23. So I'll have pointerPressed ignore touches while executing or paused. I'll also clear touchCode on checkKeys' early return, because a touch stored just before executing became true would otherwise still get through. The guard alone doesn't cover that window.

The second problem is in hideNotify. Pause and Resume set the canvas current again, and a hideNotify can arrive late while the canvas is already on screen. That sets hidden to true, which probably stalls the time-out clock. Setting hidden from !isShown() keeps it true only when the canvas really is off screen. I'll add tests for both cases. One taps the hand during a discard animation and checks that no card is raised. The other pushes timeCounter after a resume and expects "You run out of Time!".